When a user has a remembered login saved with their account id instead of a mobile number, the app start-up flow should send them to the login screen and stop there. No second screen should open on top of it. Right now this path is not covered by a test, so a regression that stacks an extra screen would go unnoticed. We want a test that fixes this behaviour in place.

The start-up test class already checks a couple of launch paths from AppStartActivity. One expects AppMainActivity to start, and another expects the offline notice. It does not cover a user who has a stored row in the local "user" table where the username is an account id such as "10002" rather than a mobile number, with remember-me and the login flag set. From the test's intent, I gather this case should fall back to LoginActivity. The risk is that the start flow could launch the login screen and then push a second activity after it. The first-started-activity check alone would miss that.

I'll write a test that seeds the state directly instead of driving the login UI. First StandIn.start() brings up whatever test support the other flows need. Then I insert a row through DBHelper with username, password, loginflag "1", logintype "0" and is_remember 1. I set "appisLogout" to false in GlobalSharedPreferences and mark the versioned isShowIndicator key false through SPUtils, so the guide screen doesn't intercept. I need to close the DBHelper before building the activity so the app reads committed data.

The test should assert two things. The first started activity must be LoginActivity. A second await for a started activity must return null, which shows nothing was stacked on top. That relies on StartSession.await returning null when nothing arrives, so I should check it behaves that way. I also need assertNull to be statically imported, along with the new imports for ContentValues, DBHelper, GlobalSharedPreferences and StandIn.